The adapter classes that extend Adapter2 still cast the result of __impl() to their own backing record type in every getter and setter, for example ((ReturnOrderPaymentMethodOM)__impl()). The class already names that record type as its first generic argument, so the cast only adds noise. It also makes the accessors harder to read and to compare across adapters. I want these redundant casts gone from ReturnOrderPaymentMethod and the sibling adapters built the same way. Every accessor should behave exactly as it does now: same values returned, same fields written, same null handling.

Today each accessor in ReturnOrderPaymentMethod calls __impl() and immediately casts the result to ReturnOrderPaymentMethodOM before calling the getter or setter. The affected fields are the payment account guid, payment amount, payment guid, payment order and return order payment method guid. The class declares itself as Adapter2<ReturnOrderPaymentMethodOM, ...>, and the same shape shows up in PaymentRefundResponse, PaymentCreditResponse, OrderResult and ReturnOrderAdviceInstructionRemoveCreditDestination. I'm assuming that Adapter2 types __impl() by its first type parameter. If so, the cast is a no-op the compiler already knows about. That is the premise of the change, so I should confirm the declaration in Adapter2 before relying on it. If __impl() turned out to return Object, dropping the casts would simply fail to compile, not misbehave.

The fix is just to call __impl() directly. The other option would be to store a typed field or add a local helper in each adapter. That would duplicate what the generic base already provides and add state to keep in sync. Leaning on the existing type parameter keeps each __impl() call a one-liner and removes the cast without adding anything new.

A few casts must stay, and I need to be careful about which. In setPaymentAmount, the incoming dw.util.Decimal is unwrapped with ((java.math.BigDecimal)payment_amount.__impl()). In setResponseTransaction, the incoming adapter is unwrapped with (PaymentResponseTransactionOM) response_transaction.__impl(). Those casts are on a different object, whose static type I haven't checked, so I leave them alone. The same goes for the (Decimal) and (PaymentResponseTransaction) casts on factory wrap results. The null checks on the Decimal and transaction setters stay exactly as they are. So does the behaviour of wrapping the BigDecimal through factoryRef.get().__DecimalFactory() on every read. The existing comments about fresh wrappers and pass-through values therefore remain accurate.

Because this is purely a compile-time simplification, there is no new behaviour to test. What a test should pin down is that round-trips are unchanged. Setting and then getting each field on a wrapped record should return the same string or integer values. A null Decimal should clear the amount. A set amount should read back as an equal Decimal. Setting a response transaction adapter should store its underlying record. A clean compile across all the touched adapters is the main check.